The forgot-password screen and its neighbouring activities are written against meaningless identifiers such as i_2, u_2 and the one-letter method e(). This hides the fact that the screen is a normal AppCompat activity that hides its action bar and loads a captcha image over the network. Readers should be able to see that behaviour from the code, and it should stay exactly the same.

Today vc_wjmm extends i_2, and in onCreate it calls getSupportActionBar().e(). After parsing the response it loads the captcha with u_2.a().a(key).a(captchaImage, null). From how they are used, these are almost certainly AppCompatActivity, ActionBar.hide(), and Picasso's get/load/into chain. I will replace them with those real names so the code is readable and consistent with the other activities. vc_pass gets the same treatment, and its role routing turns into ARouter.getInstance().build(...).navigation(). I am not adding behaviour, so the image target and the null callback stay exactly as they are.

I considered moving vc_wjmm onto the new BaseActivity, since that class hides the action bar itself. I am keeping AppCompatActivity directly for now so the lifecycle behaviour stays as it is. PassChangeCallback now refers to vc_wjmm.Callback2, so I still need to check where that interface is defined. Any build imports for Picasso and appcompat also need a look. A test should pin down three things: the action bar is hidden after onCreate, the status bar colour is set, and the captcha key is still split from the data while key is loaded into vcWjmm_txyzmImg.